The DeviceManager API has misleading method names. The call that releases a session is named as if it attaches a callback, and the call that picks transport types is named as if it saves devices. Callers like the temperature check screen read wrongly. They should read as what they do.

In CyKitTemperatureCheck, releaseDeviceSession and the disconnect path in the later handler both pass sessionToken to deviceManager.attachCallback. They then null the token. In DeviceManagerImpl that method only unregisters the broadcast receiver that requestService registered, so it really ends the session. Setup calls saveDevices with a list holding transport 1. DeviceManagerImpl's comment says only Bluetooth LE is served there, so the argument is a set of transport ids, not devices. Anyone reading the activity would expect the opposite of what happens. The abstract method also takes Object, so the compiler gives no help here.

I am renaming the two abstract methods on DeviceManager to releaseService and selectTransports. The parameter names become session and transports. I am not adding wrapper methods. The behaviour stays the same, and every caller, the activity and ProbeLinkTest included, gets updated in the same step. The class doc comment that mentions saveDevices needs the new name too. The existing ProbeLinkTest cases are enough to check that a session can be requested, scanned and released under the new names.